The start-up harness that drives the app under Robolectric gives up too early. After launching, signing in, or taking a step, it waits for the screen to stay unchanged for a short time and then reports what is in front. When the app shows a "Please wait" dialog with a spinning progress indicator, that quiet spell ends the wait while work is still in flight. The harness then prints an intermediate screen or acts on the wrong activity. It should keep waiting while such a progress dialog is visible, and allow longer overall time for slow steps.

Today `settle(maxMillis)` loops until either the deadline passes or the snapshot of what is in front has been unchanged for more than 700 ms, polling every 20 ms. The callers pass 8000 ms after launching `LauncherActivity` and after each sign-in step, and 4000 ms after each scripted step. A login or data load often sits behind a modal progress dialog. The screen doesn't change while the dialog spins, so the 700 ms quiet test passes and we stop too early.

The fix is to make quietness also require that no indeterminate spinner is showing in a dialog. I'll add a check, `waiting()`, that looks at the window list from `windows()` and skips the first entry, which is probably the activity's own window. It then walks each remaining window's view tree for a shown `ProgressBar` whose `isIndeterminate()` is true. I only consider dialogs, not the activity window, because an activity can host an inline spinner indefinitely, and that would block settling every time. A determinate progress bar is ignored on purpose, since it is more likely a static indicator than a "please wait". The check only gates the quiet break. The deadline still ends the loop, so a stuck dialog cannot hang the run.

Because the wait can now stretch across real network or I/O work, the budgets need to grow. I'll raise them to 20000 ms for launch and sign-in steps and 15000 ms for scripted steps. When `top()` is null, `waiting()` returns false rather than touching `windows()`. `subList(Math.min(1, size), size)` keeps an empty window list safe. `isShown()` prunes hidden subtrees, so a dismissed-but-attached dialog is not counted.

A test should open an activity that shows a dialog containing an indeterminate `ProgressBar`. It should check that `settle` does not return after the quiet period while that dialog is up, and that it returns promptly once the dialog is dismissed. It should also check that an indeterminate spinner inside the activity's own layout does not delay settling, and that the deadline still ends the wait.